On devices set to a locale with non-ASCII digits, such as Persian or Arabic, today's date comes out in native digits. Other "yyyy-MM-dd" strings are compared against it as text, so those matches fail and day-based food lists misbehave. Dates should always use ASCII digits.

Right now getCurrentDate formats with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The comment above it admits that the digits follow the device locale. Other "yyyy-MM-dd" strings get compared to this one as plain text. On a Persian-locale phone it returns something like "۲۰۲۳-..." in native digits, and an ASCII string from somewhere else never equals it. getCurrentDateEnglish already guarantees ASCII digits, so one option is to send every caller there. Pinning this function to Locale.US is the smaller fix: every existing caller gets ASCII without edits, and the comment should then say that it matches getCurrentDateEnglish.

FoodListFragment builds its fullDate strings with a bare SimpleDateFormat("yyyy-MM-dd"), which also uses the default locale. It then passes those strings to convertMiladiToPersian and calls toInt on the month part, which probably breaks on native digits. That call needs Locale.US and a java.util.Locale import. A test should set the default locale to Persian and check that getCurrentDate returns only ASCII digits and equals getCurrentDateEnglish.